The swap screen has no way to pick an amount or a slippage value by tapping. Two rows of preset chips are needed. The amount row offers 25, 50, 75 and 100 percent. The slippage row offers 0.50, 0.75 and 1.00 percent. Each chip uses its existing localized label from SwapOperationsStrings. The chip matching the current selection appears in the accent colour, and the rest appear in the secondary text colour. Tapping a chip passes its value to the caller's handler. Users expect these quick presets, and the screen's invoker slots for both rows currently have nothing to render.

WalletComposables currently has no composable for either chip row. The swap screen's invokers refer to a percentage chips slot (SwitchInvoker 25) and a slippage chips slot (SwitchInvoker 26), so both have to be provided here. The labels already exist in SwapOperationsStrings as Percentage25/50/75/100 and SlippageChip050/075/100.

The two rows differ only in their labels, their values, and the type of the selection. The percentage row carries an Integer, and the slippage row carries the entered slippage as a String. I'll write one private helper, swapChips, and have both public entry points call it. The helper takes the group key, the label array, a value array, the current selection as an Object, and the e75 click handler. Inside its own replace group it emits a Row with 8 dp spacing and top alignment. For each chip it emits a Text with 12/8 padding, made clickable, and coloured accent when the value equals the selection, otherwise textSecondary. On click it calls onClick.g(value). I considered writing two separate bodies, but they would be copies of each other apart from the values. The public signatures keep the parameter order each caller already uses, even though the two orders differ.

The main edge case is how selection is decided, because it uses value.equals(selected). For percentages, an Integer 25 matches a boxed Integer 25. A null selection simply highlights nothing. For slippage, the values are the strings "0.5", "0.75" and "1", and that format is a guess. If the entered text is "0.50" or "1.0", no chip will highlight. I'll note that guess in a comment rather than pretend it is settled. If the real input format turns out to differ, the value strings need to change. The click handler also passes the same string back, so whatever the slippage field receives has to accept that format. The handler receiving these values still needs a look to confirm what it expects.

A test should render each row and check three things. The label count should be four and three. Only the chip equal to the selection should use the accent colour. Tapping each chip should pass exactly 25/50/75/100 or "0.5"/"0.75"/"1" to onClick. A null selection should leave every chip in the secondary colour.